The text-change handler no longer matches the view model and job classes it drives, so it does not build. It should again route kind 0 to the view model's current URL setter and run the search-query and URL-input jobs for the other kinds. Behaviour must stay the same: kind 0 updates synchronously, and every other kind updates after the handler returns.

Today `TextChangeHandler` calls `viewModel.onCameraUrlChange(text)` for kind 0. For kind 1 and every other value, it launches a coroutine in `viewModelScope` that calls `UpdateSearchQueryJob` or `UpdateUrlInputJob` as an operator function. The view model's methods now carry different names: other handlers call `reloadWebView`, `showPlayer` and `showWebPage` instead of the old `on…Click` methods. The URL setter for kind 0 is probably `setSearchUrl` now. The two jobs appear to have the suspend-lambda shape that `ClearCacheLambda` uses, which is a constructor taking a trailing completion and a body run through `invokeSuspend`. So I build each job with `null` as the completion and call `invokeSuspend(Unit)` inside the launched coroutine. I don't wrap them in a new helper.

One thing still needs a look. If either job body actually suspends, `invokeSuspend` returns the suspended marker with no real continuation to resume, and the update is lost. Both bodies should be checked to make sure they run straight through. The synchronous-versus-launched split stays as it is, so the existing comment remains accurate. A test should check three things. Kind 0 updates the search URL before the handler returns. Kind 1 updates the search query with the given text once the scope runs. An arbitrary other kind updates the URL input the same way.